The data home tip dialog in DataFragment is built against a `com.orhanobut.dialogplus2` package and calls single-letter methods like `s`, `C`, `E`, `z`, `A`, `H`, `a`, `m` and `l`. That package and those methods don't match the DialogPlus library the app uses. The fragment needs to build and show this tip against the standard `com.orhanobut.dialogplus` API, keeping the same look and behaviour: centred, not cancelable, transparent background, and closed by the confirm button. The same cleanup is happening across the other fragments.

Today showShareHomeTip... more precisely, showHomeTip creates a DialogPlus from the `dialogplus2` package. It uses a builder chain whose method names are unclear single letters. It then looks up `tv_tip_title` and `tv_tip_content` through `m`, and onTipClick closes the dialog with `l()` when `tv_confirm` is tapped. The sibling fragments are moving to `com.orhanobut.dialogplus` with named methods. In MineFragment, for example, `r()`/`l()` become `isShowing()`/`dismiss()`, and the builder becomes `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener` and `create`. That lets me map each call here one for one.

I'm switching the imports for DialogPlus and ViewHolder to the standard package and rewriting the chain with the named builder methods. The arguments stay in the same order: Gravity.CENTER, cancelable false, `public_color_transparent` background, and the click lambda delegating to onTipClick. View lookups become `findViewById`, and dismissal becomes `dismiss()`. I'm not adding a wrapper or compatibility shim. The other fragments call the library directly, so this one should too. This fragment sets no content width, unlike MineFragment, so I won't add one.

The edge case to watch is that onTipClick's own parameter is named `dialog`, which shadows the field, so onTipClick dismisses `this.dialog` explicitly, and I keep that. The SpanUtils title text and the rest of the method stay untouched. A test should check three things: the tip appears centred and can't be cancelled by back or outside tap, both text views resolve to non-null views, and tapping confirm dismisses it. The build dependency on the standard DialogPlus artifact probably needs a look too.